The generated view-binding classes don't agree on how they look up child views. Each relies on a project-local finder helper, but under different method names, and some add explicit casts. The lookup in these `bind` methods should be uniform and match the standard view-binding behaviour, so the binding classes stop depending on the custom helper. Each binding must still fail on a missing required view or a wrong view type.

Right now `DialogLuckyStarGiftBinding.bind` calls `ViewFinder.find(rootView, id)` and casts the result to `RoundImageView` or `TextView`. The sibling binding classes reach the same helper as `findViewById`, `findChildView`, `findView` or `findChild`, some with casts and some without. That is the real problem: one job spread across several entry points of a local `views` package. I will switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the explicit casts can go. I would rather do this than unify on one `ViewFinder` method, because it drops the import of the custom package entirely. I still need to check that the androidx.viewbinding version on the classpath actually provides `ViewBindings`.

The generic return is still cast when assigned. A plain `ImageView` under `iv_icon` therefore still throws `ClassCastException` rather than the missing-id error, so the existing comment stays accurate. The labelled `missingId` block, the null checks and the `id` bookkeeping stay as they are.

The `ViewFinder` variants may have searched slightly differently, for example whether the root itself could match. That needs a look, and so does whether `ViewFinder` can be removed once no file imports it. A test should check three things: all four views bind, a missing id reports that id, and a wrong view type still fails with a cast error.